The invitation record screen's code still uses names that belong to a wallet screen. Its list field, its adapter field and its request method all carry "wallet" or generic "message" names, though they hold and load invitation records. Anyone reading or debugging the screen is led to think it deals with wallet data or messages. I'd like these names to say what the screen actually handles. Sibling list screens (bank, coupon, agent) have the same leftover names and should get the same treatment. Behaviour, requests and UI must stay exactly as they are.

The activity keeps a `totalList` that seeds the adapter, a `listWallet` that receives each parsed page, and a `recyclerViewWalletAdapter` of type `MyRecyclerViewInvitationRecordAdapter`. Loading goes through a private `doPostMessage()`. It posts to the current `url`, parses the response into `InvitationRecordPOJO`, stores `result.getData()` in `listWallet`, and passes it to `reloadAll` with `true` on refresh and `false` on load-more. `doPostMessage()` has four callers: the first load at the end of setup, `onRefresh`, the load-more branch that follows `getNext_page_url()`, and the `@OnClick` handler on the no-data panel.

None of these names describe the data. The types already say "InvitationRecord", but the fields say "Wallet" and the method says "Message". This screen was probably built from a wallet list screen and never renamed. The bank, coupon and agent activities show the same pattern, with `listWallet`, `recyclerViewWalletAdapter` and `doPostMessage` each time. So the fix is a naming pass across those screens, not something local to this one.

I'll rename each screen's list, adapter and request method to match its own data, following the type names it already uses. The similar shape of these activities suggests pulling the refresh/load-more plumbing into a shared base class or a single generically named helper. That would change structure and risk changing behaviour, and that's a different task. A per-screen rename keeps every screen readable on its own and leaves the request code as it is. I'll also avoid plain names like `list` or `adapter`, because `totalList` already sits next to the list field and a bare name would be unclear about which list is which.

The rename has to reach every use inside each class, or the class won't compile. In this file that means the field declarations, the adapter construction and `setAdapter`, `setCustomLoadMoreView`, the assignment from `result.getData()`, the `size()` check, and all three `reloadAll` calls, including the one in the empty-page branch. The method rename touches all four call sites and the declaration. `doPostMessage` is private and the fields are private, so nothing outside the class should reference them. I still want a quick project-wide search to confirm there are no string or reflective references, and that each sibling activity is renamed independently rather than assumed to share code. `totalList`, `result`, `status`, `url` and the `@OnClick`-bound `onViewClicked` keep their names.

I'm deliberately not touching control flow. The position of the `status` assignments relative to the request calls stays where it is. So do the last-page check on `getNext_page_url()` for empty, null or the literal "null", the no-data panel toggling, and the "没有更多数据" toast. Mixing any behavioural change into a rename would make the change much harder to review. The existing comments still read correctly after the rename, since they describe refresh versus load-more rather than naming the old identifiers.

Verification is mostly that the project compiles and that the screen behaves as before. The things to check are:
- the first load fills the list and hides the animation;
- pull-to-refresh reloads page one;
- load-more appends the next page and locks once the next page URL marks the end;
- an empty first page shows the no-data panel;
- tapping that panel retries page one.

I'll check the bank, coupon and agent screens the same way, because their renames follow the identical pattern.